On a tablet, a highlights section with only one item crashes the highlights screen. This happens in some layouts, depending on the orientation and on whether the menu is open. It should render in every layout. In landscape, the header should hold that item and the ad. In portrait, the ad should simply come first in the grid. Sections can legitimately be this short, for example when the server returns a single highlight, so the screen has to cope with them. The comments describing how the header row's columns are shared out are also wrong and should describe the real layout.

In the header-building code of HighlightsFragment, the first item is taken out of items before the layout is picked. The five-column branch then calls items.remove(0) unconditionally to move the second item into the header row. The portrait branches insert the ad with items.add(1, …) and items.add(2, …). With a single-item section, items is empty by then. remove(0) throws, and adding at index 1 or 2 into a list smaller than that throws as well. Only the four-column branch, which adds just the first item and the ad, gets through.

The smallest fix that keeps today's layouts for normal sections is to guard each of these spots. In the five-column case, I add the second item only when items is non-empty, and I leave the ad in any case. In portrait, I insert the ad at Math.min(1, items.size()) or Math.min(2, items.size()), so it goes last when fewer items remain, which is position 0 for a one-item section. I considered falling back to a different header layout for short sections instead. That would change how the page looks for one-item sections, when all that is wrong is the crash.

The weight comments are misleading. TableLayout.LayoutParams hands each child the row's full width, and the weights then take the excess back in proportion. So weights 1 + 3 leave the first item three of the four columns and the ad one. Weights 1 + 2 + 2 give the first item three of five and the other two one each. The comments said the opposite, so I am rewriting them. The layout code itself stays the same.

The test should feed a one-item "general" section through the cache and start the activity on a landscape tablet. It should check that the header has two children, the item and the ad, and that the grid still has content. It should then toggle the menu, switch to portrait, and assert that "(ad)" is the first cell with the menu both open and closed, along with the column count. That way every branch that used to index past the end gets exercised.